In the SOAP HeaderHandler, any failure while processing the message header is only printed and logged, and the handler still returns true, so the request goes on as if nothing happened. Failures should stop the message and reach the caller. An interrupted cache wait should also keep the thread's interrupt status.

Right now the handler's main body sits inside a catch of Exception. That catch prints the stack trace and logs CDIAU0135E at SEVERE, then falls through to the FINER exit log and returns true. A broken header or a failed lookup therefore looks like success to the JAX-WS chain, and the endpoint runs without whatever the handler was supposed to set up. Inside that body there is also a Thread.sleep using UAProperties.getCacheWaitSecondAfterCreateAction(). Its InterruptedException catch only prints, so the interrupt flag is lost for anything further up the stack.

I want to keep the existing log line and then rethrow, wrapped in javax.xml.ws.WebServiceException. The runtime probably turns that into a fault back to the client. I'd rather do that than return false, because returning false would quietly reverse the message direction with no fault content. A side effect is that the exiting log is skipped on this path.

For the sleep, I'll re-set the interrupt with Thread.currentThread().interrupt() and carry on. The method continues after that, so a later blocking call may fail fast.

Tests should check two things. First, an exception thrown inside the body now comes out as WebServiceException with the original exception as its cause. Second, interrupting during the wait leaves the thread interrupted.